The recording screen and the other screens in the app are built on a support-library fragment base class. They override and call methods with one-letter names like `a`, `s`, `i` and `h`, so it is hard to tell which callback is creating the view, which handles an activity result, and which is teardown. Maintaining or reviewing these screens is guesswork.

I want every screen fragment to sit on the standard platform fragment, using the familiar lifecycle and helper names, with no change in what the user sees. Recording, saving, deleting, the Instagram launch, the tutorials and the long-press hints should all behave as they do today.

Right now RecordFragment extends a class called `m` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(int, int, Intent)` to receive the screen-capture consent result, and `s()` to dismiss the shared progressDialog. For a Context it calls `i()` and `h()`, apparently interchangeably. It also uses `a(R.string...)` to fetch strings for the ProgressDialog. None of these names says what it is, so a reader has to infer from the bodies that `a(...)` returning a View is view creation, and that `s()` is where cleanup happens.

The fix is to change the superclass to the framework fragment. After that the overrides become onCreateView, onActivityResult and onDestroy. Every host lookup becomes getActivity(), and string lookups become getString. I considered keeping the support base and only adding comments. That does not work, because overrides have to match the superclass's names, so the opaque names would stay in every file. StoryEditorFragment, VideoSelectFragment and VideoListFragment need the same move in the same step. VideoSelectFragment's delete confirmation also needs to switch from the support dialog builder to the platform AlertDialog.Builder, because the support one speaks the same unclear vocabulary. Mixing the two fragment kinds would break whichever activity hosts them.

Switching fragment families is the part to check carefully. The hosting activity and whatever adds these fragments probably use the support fragment manager today. That code has to move to the framework manager, and I still need to look at it. On the framework fragment, getActivity() returns an Activity, which is a Context. That covers every call site here: getSystemService, getPackageManager, startActivity, startService/stopService, Settings.canDrawOverlays, the kakarot permission helpers, the tutorial builders and the interstitial ad constructor. The project's minimum SDK also needs a look. The code already branches on 21 and 23, so the platform fragment should be available.

The screen-capture consent result uses request code 748. It only lands in this fragment's onActivityResult if the consent intent is started from the fragment itself. I need to confirm that startScreenCapture calls the fragment's startActivityForResult and not the activity's. Otherwise recordState would stay at 1 and the button text would never change to the stop label.

getActivity() can return null once the fragment is detached. SaveVideoTask and DeleteVideosTask already capture the Activity in a field when they are created, so their background work does not depend on the fragment staying attached. Their onPreExecute still calls getActivity() and getString for the dialog, which is fine because execute is only called from click handlers while the fragment is attached. The onDestroy override must keep calling super and then dismiss and null out progressDialog, as `s()` did.

Tests should pin down behaviour, not naming. When onActivityResult gets code 748 with result -1 and ScreenRecord.isRunning is false, it should start ScreenRecord with the startforeground action, set isRunning, store a cloned projection intent, and show the stop text on the button. Any other result code should show the grant-permission toast and reset recordState to 0. A second tap while ScreenRecord.isRecording is true should show the toast and drop recordState back to 1. onDestroy should leave progressDialog null. On a device without Instagram, the Instagram button should show the not-installed toast. The tutorial sequence should show three steps below 21 and four from 21 up.